The shared test helpers give false passes. When a test waits for a toast whose text matches one from earlier, it passes on the old toast. Logging in a second user returns as soon as anyone is online. Login leaves screens it started queued, which then confuse later checks. Tests that repeat a toast, switch users or check which screen opens next need these helpers to be reliable.

Right now waitForToast only compares toast() with the expected text. A test that expects the same message twice, such as "密码错误" after a retry, is satisfied at once by the toast that is still showing. I'll keep a static reference to the last Toast that was consumed. The wait then requires ShadowToast.getLatestToast() to be a different object as well as to match, and it records the new toast afterwards. Comparing the toast object is better than comparing its text, because a repeat of the same text is exactly the case that needs catching. Probably seenToast needs resetting between tests. That still needs a look in the base setup.

The login helper waits on isOnline() alone. So a second login for a different number returns before the switch happens. I'll also wait until DorlatecApplication.user.mobile equals the phone that was typed. After that, login has started other screens, MainActivity for instance. I'll drain started(screen) until it returns null, so that a test's next started(...) check sees only what the test itself caused. Tests should cover two logins in a row and repeated identical toasts.